The loader threads for the "this month" screens store the status label they remove when loading finishes under the name `label3`. That leftover numbered name says nothing about what the field is and reads like a copy-paste artifact. A plain, consistent name across these loaders is wanted so the code is easier to read and maintain.

In ThismonthPastTwelveLoader, the constructor takes the owning ThismonthPastTwelveListener and a Label, and both are stored in final fields. When the run loop finishes building the list, it removes the progress bar and that label from the owner's form, shows the form, and sets quit. The label is named `label3` on four lines: the field, the constructor parameter, the constructor assignment and the removeComponent call. Nothing in this class explains the "3", so it is probably an artifact of how the UI was first put together. I am renaming it to `label` everywhere.

The same rename has to happen in ThismonthPastTwelveBackLoader and ThismonthGridImageBackLoader, which use the same field-and-constructor pattern, so all the loaders agree. The rename does not change behaviour. The field stays private, and the parameter is positional, so callers that pass a Label in are unaffected. I still need to check whether any code reads `label3` on these loaders from outside. The existing flow, where the label is removed once loading completes, only needs a recompile to confirm it is intact.